The inventory edit screen refers to AppCompat through names that the public library does not expose. It imports `androidx.appcompat.app.d_2` and `e_2`, and it calls methods such as `s1`, `U1`, `K()`, `b0` and `U().s(true)`. These names are unclear and probably don't resolve against the real AppCompat API, so the screen can't be built or maintained with any confidence. Sibling screens have the same problem. The screen should use the documented AppCompat activity, dialog builder, fragment and action bar calls. User-visible behaviour must stay exactly as it is now.

Today `InventoryActivity` extends `e_2` and builds its dialogs with `d_2.a`. On that builder it calls single-letter methods: `x` and `w` for titles, `k` for the message, `s` and `r` for positive buttons, `n` for the negative button, `f` for the icon, `y` for a custom view, and `a()` to produce the dialog. The date picker is a `DateDialog` that gets its arguments through `s1` and is shown with `U1(K(), "datePicker")`. In `onCreate` the toolbar is wired with `b0(toolbar)` and `U().s(true)`. None of these are the names a reader would look up in AppCompat. Anyone reading or compiling the file has to guess what each call means, which is the root of the problem.

From how each call is used, I can infer its public equivalent. `e_2` is the base activity, so it becomes `AppCompatActivity`. `d_2` is `AlertDialog`, and `d_2.a` is its `Builder`. `K()` supplies a fragment manager for showing a dialog fragment, so it is `getSupportFragmentManager()`. `s1` becomes `setArguments` and `U1` becomes `show`. `b0` takes the toolbar, so it is `setSupportActionBar`. The boolean call on `U()` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching an activity with an up arrow. I am choosing to rename in place rather than wrap these calls in helpers. A plain mapping keeps the control flow identical, so the only question a reviewer has to answer is whether each mapping is right.

The subtle part is overloads. Several obscure names collapse onto one public method with different argument types. `w` takes a string resource id and `x` takes a `String`, and both become `setTitle`. `r` takes a resource id and `s` takes a `String`, and both become `setPositiveButton`. I have to keep the argument types exactly as they are so the same overload is chosen and the same text appears. The `(dialog, id)` lambdas are unchanged, as are the delete dialog's app-name title, the "sure" message and its yes/no strings. The tip dialog's icon, custom `dialog_tip` view and OK handler also stay as they are. The `"controlAsText"` tag stays `"inventoryDate"`, because `updateDate` ignores every other tag.

This is not a one-file job. `PastoralTripActivity` uses the same `d_2`/`e_2` imports and the same picker and builder calls. `HarvestActivity` already names `AlertDialog.Builder` but still calls `x`, `k`, `s`, `n`, `a()`, `w`, `s1` and `U1` on it. Those files need the same treatment in the same change, and the new report screen should be written directly against the public API. Other screens probably carry the same pattern and still need a look. Once this change is in, no file should import `d_2` or `e_2`.

The first test is that the module compiles against stock AppCompat. Beyond that, an instrumented test should open the inventory screen and check four things. Tapping delete on a stored item shows the confirmation with both buttons, and "no" dismisses it. Tapping the date opens a fragment tagged "datePicker", and a picked date lands in the inventory date field. The tip dialog shows its title, icon and text. The toolbar's home-as-up affordance is present.